The list-item classes in com.syrovia.view reach their view ids, layouts, colors and mipmaps through the nested holders in com.syrovia.view.AppResources (IdRes, LayoutIds, ColorIds, Mipmap). They should use the app's generated resource class com.syrovia.myshop.R directly, so every resource reference comes from one place that the build keeps in sync. Behaviour must stay exactly as it is: the same rows inflate, the same children are found, and the same colors and icons appear.

SeparateImageValueItem currently imports AppResources.IdRes and AppResources.LayoutIds. initView inflates LayoutIds.layout_separate_image_value and finds listitem_name and listitem_separate. The posted Runnable looks up list_item, and getSeparateView fetches listitem_separate through getChild. The sibling items (AbstractSeparateItem, StepperValueItem, StepperIosItem, SwitcherValueItem) do the same, and StepperIosItem and SwitcherValueItem also use ColorIds and Mipmap. I'm replacing each holder reference with the matching R member: R.id, R.layout, R.color or R.mipmap. The field names are identical, so each replacement is one-to-one. I don't want to keep AppResources as a forwarding layer. Two paths to the same int would let them drift apart, and R is generated from the resources anyway. Before removing the holders or any import, I still need to check that every name, for example layout_separate_image_value, listitem_separate and list_item, really exists in com.syrovia.myshop's resources.

Nothing else changes. The null checks remain: initView still returns null when listitem_name is missing, and the posted Runnable still returns early when list_item is absent. SwitcherValueItem.textColor stays a color resource id. Its default changes from ColorIds.foreground_on_light to R.color.foreground_on_light and is still resolved through ResourceUtils.getColor. Other files that use AppResources need the same edit. A test should inflate each item and check that the name and separate or stepper children are found. It should also check that the StepperIosItem tints and icons resolve to the expected color and drawable values.